The shared helpers for log tags, localized resources, preference-file names and logging go by different names from one fragment to the next. One screen asks for the preferences name one way and another asks a different way. One resolves resources through one helper name and another through a second name. Log levels are spelled as short letters in some places and as words in others. Anyone reading or adding a screen has to know every variant. Each helper should have one name used the same way everywhere, while stored settings, the resources resolved and the log output stay as they are.

The fragment builds its log tag with `ViewInfo.tagFor(this)` and formats the orientation for logging with `ViewInfo.nameOf`. It resolves resources through `ViewUtils.getLocalizedResources` and opens its shared preferences with `PrefsUtils.prefsName(context)` in about a dozen places, including the slider, the offset and text-size handlers, the text-size rows and the offset display. Failures go through `Logger.fail`, and the ViewModel key is built from `ViewUtils.canonicalName(modelClass)`. Other screens use different names for the same jobs. The settings screen calls `ViewUtils.resourcesOf` and `PrefsUtils.getPreferencesName`, and several screens log with `Logger.d`, `Logger.i` and `Logger.w`. The behaviour is fine. The vocabulary is the problem.

The fix I want is to pick one name per helper and move every caller to it. The names are `ViewInfo.tag`, `ViewInfo.name`, `ViewUtils.getResources`, `ViewUtils.qualifiedName` and `PrefsUtils.getPrefsName`. On the Logger the full-word levels `debug`, `info`, `warn` and `error` replace `fail` and the letter forms. This fragment already logs with `verbose` and `debug`, so the word forms match what is here. I could keep wrappers under the old names, but that keeps two spellings alive and does not cure the confusion. A clean rename across the callers is better, and the compiler finds any caller I miss.

Several call sites need care. The preference file name has to resolve to exactly the same string as before. Otherwise the logo scale percentage, the station and logo offsets and the text sizes would silently fall back to their resource defaults. `DelayedShow` and `StationListAdapter` read the same file and need the same rename, or the overlay-dismissed flag and list sizing would disagree with this fragment. The resources helper can still return null, and every existing null check after it stays in place. The class-name helper must still return null for local and anonymous classes, so the existing `IllegalArgumentException` branch still fires. `Logger.error` should log at the same level `fail` did, and I still need to check the Logger to confirm that.

Other screens are part of the same sweep. The settings screen moves to the shared resources and prefs names and to the word log levels. The more screen also needs its action-bar getter aligned with the support variant that the settings screen already uses, and its scan-client call moved to `sendCommand`. I need to check that `sendCommand` with a command name, code and payload behaves like the old payload-specific call. Further callers elsewhere in the project likely need the same edits, and I will let the build list them.

I am leaving the numeric resource and string ids as they are. Renaming those is a separate concern, and touching them here would hide the real intent of this work. The log message texts and tags also stay unchanged, so existing log filters still match.

A test should pin down that the preference file name returned by the renamed helper equals the previous value. It should also check that a value written through the slider path is read back by the logo-scale path, and that one written through the offset path is read back by the list adapter. A second check should confirm that the class-name helper returns null for an anonymous class and the canonical name for `ManageListsViewModel`. Beyond that, a full build is the main guard, since any remaining old-name caller fails to compile.